The abstract search matcher no longer fits the matcher contract the rest of the code now uses. Callers such as the symbol lookup tests, the symbol finder and the IPA tokenizer call `matchAt` for the longest entry at a position and `match` to scan a whole string. They expect each entry paired with a match token. This class still offers the older `findFirst` and `findAll` and returns the older result types, so its subclasses cannot be used as matchers. It should answer to the same names and types, keeping its current matching behaviour.

Today `findFirst` tries a two-character slice at the start position, then a one-character slice, through a helper called `matchAt(CharSequence, int, int)`. It returns the first token that `lookup` finds. `findAll` hands off to `MatchUtils.toMatchList`. The results are typed as `MatchType` and `MatchResult`, while the `Matcher` interface now declares `matchAt(s, i, enableLook)` and `match(s, enableLook)` with `MatchToken` pairs. So this class's overrides no longer line up with the interface.

I'll rename the overrides to `match` and `matchAt`, and switch the types to `MatchToken`, with `CementedMatchToken` as the concrete token built in `createMatch`. The catch is that the existing helper is already called `matchAt`. It differs from the interface method only in its last parameter, an int instead of a boolean. Java would accept that overload, but `matchAt(str, start, 2)` next to `matchAt(str, start, false)` is an easy mistake to make. I'll rename the helper to `matchLength`, since it tries exactly `amount` characters. Keeping it `public final` is fine. Its bounds check, `pos + amount <= length`, stays unchanged, so a start near the end of the string falls back to the one-character try instead of failing.

The longest-first order has to stay: two characters, then one. A test should pin down that the longer spelling wins at the same place, and that each variant spelling maps to its symbol with the full match length. It should also check that a scan through `match` covers every character once, with unmatched runs paired with null. Any other subclasses or callers still using `findFirst`, `findAll` or the old result types probably need updating as well.